When a user finishes registering, or enters the selling flow, later screens have no way of knowing it happened. The app should remember both facts for the current session, so those screens can react, for example by routing or prompting the user differently.

The B2CMainApplication subclass already acts as the app's process-wide state holder. It keeps fields such as isClickedTopicId, isClickedMsgId and isStayMainTab, each with a plain getter and setter. Nothing there records whether registration just succeeded or whether the user is in the sell flow. Activities that need to branch on those facts would otherwise have to pass intent extras through several screens. I follow the existing isStayMainTab pattern and add two booleans, isRegisterSuccessed and isSell, both defaulting to false, with matching accessors.

These are session flags only. They reset when the process dies, which seems acceptable. Anything that must survive a restart would belong in preferences. The callers still need updating. The registration screen should set the flag on success, and the sell entry point should set isSell. Consumers should probably reset each flag after reading it, so a stale true doesn't trigger the behavior twice. A test should check that both flags start false and that the setters round-trip.